The frames screen still uses names carried over from an overlay screen. The gallery field is called Overlay_effects, the method that applies a chosen frame is called current_overlay_effect, and the image handler's parameter is called effects_addedimage2. None of these match what the screen does, which is to let the user pick one of twenty-five frames and apply it. Please rename them so the code says "frame" where it means frame and uses plain parameter names. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the collage code.

This activity shows a Gallery filled by FramesAdater, listens for item clicks, and turns each gallery position into two things: a frame drawable stored in overlay1, and a one-based index passed to the method that asks GPUImageFilterTools.Frameseffects for the matching filter. The gallery field is Overlay_effects and that method is current_overlay_effect. Both names describe overlays, but the screen deals only with frames. That misleads anyone reading the click handler, because the handler clearly picks R.drawable.frame1 through frame25. The handleImage parameter, effects_addedimage2, carries a stray numeric suffix and says nothing useful.

I plan pure renames and nothing else. The field becomes Frames_gallery and the method becomes current_frame_effect. I'm keeping the existing underscore style rather than moving to camelCase, so the field still sits comfortably next to Frame_effected and Gallery_imagesonclick. The handleImage parameter becomes simply image.

Two other approaches are tempting. One is collapsing the twenty-five-branch if/else chain into arithmetic, since position p always maps to frame(p+1) and index p+1. Doing that would mean resolving drawables by computed name or building an array, which changes behaviour risk, not just readability. The other is keeping the overlay1 field name as well. I'm leaving overlay1 alone in this pass. It is assigned in every branch and may be read elsewhere in the class, so renaming it needs a separate check of every use.

The edge cases come from the existing behaviour, which must stay exactly as it is. Positions 0 to 24 map one-to-one, and any position above 24 does nothing. The comment on the listener and the comment in FramesAdater both depend on that. The adapter's array must stay 25 entries long. Renaming it from overlay_small to frame_btn in FramesAdater fits the same cleanup, and its getCount and getView must follow the rename. The layout id stays R.id.Overlay_Gal1. Renaming it would mean editing the layout resource too, and the Java field name is enough to fix readability here. The margin computation in onCreate needs only its cast target renamed. Its integer-division behaviour, with half the width and the odd pixel dropped, stays as it is.

Beyond this file, I have to make sure nothing else calls current_overlay_effect. The method is protected, so a subclass or a class in the same package could reach it. I need to search the project before renaming. I also want to confirm nothing reflects on the Overlay_effects field. The same cleanup touches EffectsThumbnail parameters, ViewSelectedListener's parameter name, ShapeLayout's misspelled porterDuffClearBorderIntex, and MainActivity's Rightpage field and its rightpage2 and leftpage2 parameters. Those are all local or private-facing renames that leave behaviour unchanged, although ShapeLayout's field and MainActivity's Rightpage field are package-visible and should be checked for outside readers.

For verification, a compile is the main guard, since every missed reference fails at build time. Beyond that, a test should pin down the position mapping. Clicking gallery position 0 should set overlay1 to frame1 and request filter index 1. Position 24 should give frame25 and index 25. A position of 25 or more should leave overlay1 untouched and make no filter request. The adapter should still report a count of 25. That way any later refactor of the long chain has a fixed target.